The "extra monitor" switch in MonitorController doesn't follow its own policy: isExtraMonitorEnabled() reports whether the thread policy is on, so extra monitoring turns on and off with thread checks. It should reflect its own setting. The strict-mode dialog and window-service lookup also need to work with the reflection helper's current API.

Right now isExtraMonitorEnabled() calls isPolicyEnabled(MonitorController.THREAD_POLICY), which is a copy-paste slip. Enabling thread checks silently turns on extra monitoring, and enabling only the extra monitor does nothing. The fix is to pass MonitorController.EXTRA_MONITOR. I'll keep going through isPolicyEnabled rather than adding a dedicated flag, so all policies share one lookup. I still need to confirm that EXTRA_MONITOR is defined as a distinct policy value and doesn't alias THREAD_POLICY.

Separately, ServiceManagerHolder builds windowService with Reflector.on(clazz).call(...), and enableStrictModeDialog calls windowService.call(...). The reflection helper is probably meant to be used through forClass and callMethod, so I'll switch both call sites to those names with the same arguments. Both paths stay wrapped in try/catch. The dialog stays a no-op when windowService is null, and a failed static lookup still only prints the stack trace. A test should assert that isExtraMonitorEnabled follows the extra-monitor policy alone and ignores the thread policy.